The foreign property adjustment submission function has misleading parameter names. The `AdjustableSummary` argument is called `adjustments`, and the actual `Adjustments` payload is called `source`. A reader can easily take the summary for the payload, or pass arguments by name in the wrong places. The parameters should be named after what they hold. The sibling self-employment and UK property submitters should read the same way. Behaviour must not change.

Today `postForeignPropertyAdjustments` takes an `AdjustableSummary` named `adjustments`. The tax year and calculation ID come from its metadata, and the business ID used while polling business sources comes from its inputs. The real `Adjustments` body is passed as `source` to `submitForeignPropertyAdjustment`. So the name "adjustments" points at the wrong object, and "source" clashes with the business-source vocabulary used elsewhere in the function. I am renaming the summary to `summary` and the payload to `adjustments`. I am not touching logic: the early return on a missing calculation ID, the empty-string fallback for the tax year, and the `calculationId` match in the poll all stay as they are.

The position and types of the parameters do not change, so positional callers still compile. Any caller using named arguments (`adjustments =` or `source =`) would break, or worse, still compile with the meaning swapped, because the name `adjustments` now refers to a different type. The type mismatch should catch that, but I probably need to search for named-argument call sites. The self-employment function gets the same rename. The UK property helper and the foreign property annual helper, both currently called `invokeWithScope` with parameters like `gateway`, `description` and `accessibility`, get descriptive names in the same way. Existing tests should pass unchanged. A test could check that the `Adjustments` payload reaches the API and that the business ID used for matching comes from the summary's inputs.